The hot discussion feed can get stuck or skip content. If a response comes back without a data body or records list, the pull-to-refresh or load-more spinner keeps spinning. If loading a later page fails, the next load-more attempt asks for the page after it, so one page of posts is never shown. Once the end-of-feed footer appears, it stays under the list even after a refresh brings back posts. The spinners should always stop, a failed page should be requested again, and the footer should only show while the feed has actually ended.

In HotDiscussionFragment, onSuccess for type 1 casts the result into communListBeans and calls showList. showList only stops the refresh and load-more indicators inside its null check on communListBeans. When the body or the records list is missing, the cast gives null, showList does nothing, and the SmartRefreshLayout keeps whichever indicator started the request. I will move both finishRefresh and finishLoadMore to the top of showList, ahead of the null check. Calling both is harmless because only one of them is running. A null list then still leaves the adapter untouched, and the spinner stops.

The skipped page comes from onFailure. For type 1 it stops the indicators but leaves page alone. The page counter is probably incremented in the load-more callback before the request is sent, so after a failure it already points one page ahead and the next scroll skips the failed page. Decrementing page in onFailure, only when page > 1, rolls it back. Page 1 never goes to zero or below, and a failed refresh keeps page at 1. I still need to confirm where page is incremented, and that a refresh resets it to 1, so the rollback matches. An empty success is different: it is not a failure, so page stays as it is and load-more is turned off.

For the footer, an empty page adds the end-of-feed footer once, guarded by hasFooterLayout, and disables load-more. The non-empty branch turns load-more back on but never takes the footer away, so after a refresh the footer sits under fresh content. I will call adapter?.removeAllFooterView() in that branch. This fits the existing footer handling better than tracking the footer in a separate flag. I will also update the comments on onSuccess and on the empty-page rule so they describe the new behaviour.

Tests should cover four cases. A success with null data stops both indicators and leaves the list alone. A failed load-more followed by a retry requests the same page number. A failure on page 1 keeps page at 1. An empty page followed by a non-empty refresh removes the footer and turns load-more back on.